The conversation screen's model cannot express that it is still waiting for a conversation to exist, so a placeholder cannot be driven from the same state the rest of the screen reads. We want the model to carry that "still loading, nothing here yet" condition. It should default to off, so every existing place that builds a model keeps working unchanged. The archived check used by the delete and menu rules should also be asked of the model itself rather than passed through a free helper.

Right now `talkDeletable`, `talkMessageMenu` and `talkBasicsMenu` all decide archived status by calling a standalone `selectedArchived(model)`. I want that question to read as a property of `TalkModel`, so these call sites become `model.selectedArchived()`. That means `selectedArchived` has to be reachable as a member or extension on `TalkModel`. I still need to check where it is defined today and move or re-declare it, and make sure no other caller keeps using the old free-function form. The logic must stay the same. Withdrawn rows still get no menu and are never deletable. An archived conversation still drops QUOTE, REACT and deletability.

For the placeholder I am adding a `loading` flag to `TalkModel`, documented as the placeholder shown while no talk exists yet. It defaults to false so existing constructors and `copy` calls compile and behave as before. Because `TalkModel` is a data class, the flag also takes part in equality, so a model that differs only in `loading` now counts as a different state and probably triggers a recomposition. That is what a placeholder needs. Whoever renders the screen and whoever produces the model still have to set and read the flag; that wiring needs a look.

Tests should pin down three things. An archived model still yields no REACT or QUOTE and rows that are not deletable. Withdrawn rows still return empty menus. A freshly built `TalkModel` has `loading` set to false.